The fragments that cache server data in Realm give their freshly created records names like attendeesItemRealm1, galleryItemRealm11 and videosItemRealm1. Right beside them is the lookup result with nearly the same name, often the one just checked against null. Readers have to look twice to tell the queried record from the one being written, and a slip between the two is easy to make and hard to spot. The attendees, gallery and videos screens should name the newly created record so its role is plain. Behaviour and stored data must stay exactly as they are.

In the attendees fragment, the loop over the JSON array first looks up an existing attendeesItemRealm. When that is null, it opens a transaction and creates a fresh AttendeesItemRealm. It fills in event_id, id, first_name, last_name, profile_pic (from "profile_img"), email, bio (from "biographical_info"), company and designation, using an empty string for any key the object lacks, and then commits. The new object is called attendeesItemRealm1, one character away from the null-checked lookup variable. The gallery and videos fragments follow the same create-if-null pattern with galleryItemRealm11 and videosItemRealm1. The numeric suffixes carry no meaning, and it is unclear why the gallery one has two.

The need is purely about readability. Nothing misbehaves today, but in the else branch, and anywhere else in these blocks, a mistyped suffix would quietly point at the wrong object. So I'll rename the created object in each of the three places to newAttendeesItemRealm, newGalleryItemRealm and newVideosItemRealm. The "new" prefix states what sets it apart from the lookup result. I considered bigger cleanups that the code itself suggests: pulling jsonArray.getJSONObject(index) into a local, folding the has/getString ternaries into a helper, or merging the per-attendee transactions into one. Each of those changes structure or transaction behaviour, and that deserves its own review. This change should stay a pure rename.

The main edge cases are the rename itself. The new names must not collide with anything already in scope in these methods, and every use of the old variable inside each block must be updated so nothing dangles. The setter calls, their order, the defaults and the transaction boundaries stay exactly the same. The existing comment about each attendee being written in its own transaction still holds.

Beyond these three fragments, other fragments probably use the same suffix naming and are worth a look for consistency, though that can wait. A rename has no logic to pin down, so compiling is the real check. If there are existing tests for Realm caching, they should keep passing. A useful test would still assert that an attendee missing some JSON keys is stored with empty strings for those fields, and that the gallery and videos entries store event_id and the raw JSON when no record existed yet.